In the diary page viewer, the view inflated for each image in the slide show is called `cardsLayout`, though it is a single slide and not a layout of cards. The name misleads anyone reading the loop. It should be named for what it holds so the slide-building code reads clearly.

The loop over `diaryPage.getImageList()` inflates `R.layout.image_slide_show` once per image path. It finds the `ImageView` with id `image` inside that view, fills it if the file exists, and adds the view to `imageFlipper`. A slide is added even when the file is missing, so child indexes keep matching the image indexes. The local variable holding the inflated view is `cardsLayout`, which suggests a card container. Nothing in this code involves cards. It is one slide of the flipper.

I'm renaming it to `slideView` because that matches both the layout it inflates and the way it is used. This is a pure rename of a local variable inside the loop, with three uses: the inflate, the `findViewById`, and the `addView`. Behaviour does not change, and nothing outside the method refers to it. The missing-file case still adds a blank slide. There is nothing new for a test to check beyond the slide show still building one child per image.